The Fragment base class annotates onCreateView and its parameters with an unclear annotation, g_2, imported from j.a.o0. That name says nothing to readers and may not resolve when building. The nullable return value and parameters should be marked with a recognisable nullability annotation.

Right now FSWBaseFragment imports j.a.o0.g_2 and puts @g_2 on the onCreateView override and on its container and savedInstanceState parameters. I can't tell what that annotation is. Its placement means "may be null", since Fragment hands these in as nullable and the method may return no view. I'll swap the import for io.reactivex.annotations.Nullable and use @Nullable in the same three places. The method body stays untouched, so behaviour does not change. Only the annotation and its import do.

FSWBaseListFragment has the same @g_2 pattern in onCreate, onActivityCreated, onCreateView and onViewCreated, so it gets the same swap. Then the two base classes stay consistent. I'll also search the project for any other j.a.o0 imports that still need the same treatment. Nothing about runtime behaviour needs a test. What matters is that the module compiles once the import resolves.